Two-argument callbacks in this codebase are typed with the unclear `r3.e_2` interface instead of Kotlin's standard two-argument function type. Callers such as `capturePhoto` cannot accept ordinary Kotlin lambdas. The codebase should use the standard type consistently so the callbacks interoperate cleanly.

Right now `capturePhoto` in CameraViewModel takes its last callback as `r3.e_2`, a two-argument interface whose single method is `h`. Implementers elsewhere, such as CornerResizeHandler, ProFeatureLabel, DragOffsetUpdater and TierUpdateCollector, all override `h`. CropScreenKt and CameraScreenKt cast remembered values to `r3.e_2`. Anything built as a plain Kotlin `Function2` therefore cannot be passed in without an adapter. The fix is to retype the parameter as `Function2<Object, Object, Object>` and import it alongside the existing Function0 and Function1 imports. That keeps the same arity and erasure. Adding a wrapper would only preserve the odd interface.

Changing only this signature would break every implementer and caller. The whole move has to land together: implementers switch to `Function2` and rename `h` to `invoke`, and casts and parameter types switch in the same way. Call sites whose objects still implement `r3.e_2` then stop compiling, so I still need to check the remaining files. A test should confirm that `capturePhoto` calls the two-argument callback, now through `invoke`, at the point where it used to call `h`.